Several Robolectric tests that talk to the local stub backend each build the real app component by hand. They run the androidx.startup initializer themselves, point the server-host preference at the backend, and cast the generated component, some to ApplicationComponentBase and some to AppComponent.ApplicationComponentImpl. The copies differ a little. The host write can also lose to a preference load that is still in progress, so the component may build its Retrofit against the old host. I want one shared, reliable way for these tests to get the component already wired to the backend.

Today FeedBackendTest and ModerationApiImplTest each get the Application from ApplicationProvider, call AppInitializer.initializeComponent with the app's launch initializer, and call AppPrefs.serverHost.set(backend.baseUrl()) before reading generatedComponent(). The cast goes to ApplicationComponentBase. Where a test needs a provider that only the impl exposes, such as discoverRepositoryProvider, it casts a second time to AppComponent.ApplicationComponentImpl. Prefs load asynchronously, so a load of the old value may finish after our write. A plain set does not wait for anything, and the component can then read the stale host.

I'll move this into one helper that takes the Backend and returns the concrete ApplicationComponentImpl, so callers need no cast. The helper should do three things. First, run the startup initializer, because Robolectric runs no manifest ContentProvider. Second, write the host with setAsync inside runBlocking. Third, wait until serverHost.value equals the backend URL before building the component. A single read straight after the write could see the value before a late old load lands on top of it, so I pause briefly first and then poll. The write starts a reload, and that reload puts the new value back. The poll has no timeout, so a broken prefs path would hang the test rather than fail it. That is acceptable for now.

Both test classes then reduce to one call, and their imports of ApplicationProvider, Application and ApplicationComponentBase go away. HipsterMergerTest can use the same helper to get the real hipster repository in place of a fake. The existing assertions stay as they are: discover returns top searches and hipsters from the stub, and moderation calls reach the backend. Together these check that the component actually talks to the stub host.